The photo crop dialog refers to the EXIF data type and to a transformation's crop rectangle through unclear names: an import of `androidx.d.a.a_2` and calls to `Transformation.a()`. They say nothing about what they are. They probably do not line up with the published AndroidX ExifInterface and Krop `Transformation` APIs that the rest of the project is moving toward. The dialog should use the libraries' real, readable names so it builds cleanly against them and can be followed by anyone maintaining it. Photo loading, restriction and recommendation checks, and crop comparison must behave exactly as before.

Today `loadPhotoFromPath` decodes the bitmap and opens the EXIF through `ImageUtils.openExif`. Only when that result is non-null does it pass both to `checkRestriction`. `checkRestriction` sets `mode` to `RESTRICTION` before its async check. `requestRecommendation` sets `RECOMMENDATION` and hands the bitmap and EXIF to `restrictionManager.photoRecommendation`. In one branch it resets the pending EXIF on the photo manager with a null cast to the EXIF type. Separately, `hasTransformationChanged` and `buildTransformParams` read the crop rectangle from a Krop `Transformation` via `a()`; when there is no previous transformation, `previousCrop` is null. The logic is sound, but the type and accessor names are unclear and give no hint that this is `ExifInterface` and a crop `RectF`.

The fix is a straight rename. I import `androidx.exifinterface.media.ExifInterface` and use it in the local in `loadPhotoFromPath`, both method parameters and the null cast. I replace `a()` with `getCrop()` in all three places. I keep the explicit `(ExifInterface)null` cast rather than dropping it, in case `setPendingExif` is overloaded. I am deliberately not touching control flow, mode handling or the null-EXIF branch in this pass. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved. Java offers no alias to paper over the old name, and a wrapper type would only add another unclear layer, so replacing the type everywhere is the direct route.

The same sweep is happening elsewhere, for example `ContextCompat.getColor`, `ActionBar.setDisplayHomeAsUpEnabled` and `ConstraintSet.clone`/`applyTo`. This file therefore has to agree with its collaborators. I still need to check that `ImageUtils.openExif` now returns `ExifInterface`. I also need to check that `restrictionManager.photoRecommendation`, whatever the restriction check calls, and `PhotoManager.setPendingExif` all take `ExifInterface`. Any of them still typed with the old name would break the build or force a cast. I should also confirm that the Krop version in use really exposes `getCrop()` returning `RectF`.

For tests, I want to pin down that the renamed code behaves identically. `hasTransformationChanged` should still compare the new crop against the previous crop, including the case where no previous transformation exists. `buildTransformParams` should still derive its values from the same crop rectangle. `loadPhotoFromPath` on a file with readable EXIF should set the mode to `RESTRICTION` and start the check. A recommendation flow that hits the reset branch should still clear `mode` and set the pending EXIF to null.